The shared base activity now exposes its layout id, binding variable and view model as Kotlin properties rather than Java-style getter methods, and its web-view navigation helper now names its content-type argument `webContentType`. PaymentActivity still overrides `getViewModel()`, `getBindingVariable()` and `getLayoutId()` and passes `contentType =`, so it no longer compiles. It needs to match the new base-class contract while keeping the same layout, binding variable, view model and web pages for the policy and terms links.

PaymentActivity extends Hilt_PaymentActivity, which is generated from the base activity. Right now it overrides three getter functions: one returns `mViewModel`, one returns the binding variable 1, and one returns `R.layout.activity_payment`. In the other activities being converted, these become property overrides named `viewModel`, `bindingVariable` and `layoutId`, each with a getter. That suggests the base class now declares them as abstract `val`s. A function override of `getViewModel()` would no longer match anything there, and a member function with that name would likely clash with the property's JVM getter. So I override each as a property with an explicit `get()`. A custom getter, rather than an initialized `val`, matters for `viewModel`: `mViewModel` is probably a lazily created or injected delegate, and the base class may read `viewModel` during construction or early in `onCreate`. A backing field set at construction time could capture it too early. Returning `mViewModel` through `get()` keeps the lazy behavior exactly as before.

The second break is `goToWebViewActivity`. Its parameter appears to be named `webContentType` now. The three call sites here pass the argument by name: terms and conditions, the change and cancellation policy, and the loss and damage policy. Each needs the new parameter name. The enum values stay the same, and so do the AppsFlyer calls that follow. A test should build the screen, check that it inflates `activity_payment` with the payment view model, and check that each link opens the web view with the matching `WebContentType`.